The canvas hard-codes a 240x320 game size in several places: the shared back buffer, the touch input setup, the screen initialisation, and the clear routine. The game dimensions already exist elsewhere in the class, so these literals can drift out of sync with them. If they do, scaling reads outside the buffer and input and layout disagree. All of these should follow the game's configured width and height, so there is one source of truth. The FPS debug string built with a verbose StringBuffer chain should also read more simply.

Right now the GameCanvas constructor creates the static backBuffer with a literal 240 by 320. It also passes 240 and 320 to TouchInput.init and GameEngine.initScreen. The comment even warns that this size must match gameWidth and gameHeight, or getRGB in scaleImage reads outside the buffer. clearGraphics fills the same literal rectangle. So the invariant lives in a comment, not in the code. Any change to gameWidth or gameHeight would silently break scaling, touch mapping and clearing.

I'll replace each literal with gameWidth and gameHeight. The buffer, touch input, engine screen and clear then all derive from the same values, and the warning comment shrinks to a note that the buffer is game-sized and shared. One thing to check is that gameWidth and gameHeight already hold their final values by the time the constructor runs. If they are static fields with initialisers that should hold, but I'll confirm they aren't assigned later, for example from the real canvas size. clearGraphics is static, so it needs those fields to be static too, which I'll verify.

The buffer is created only when backBuffer is null. A second instance therefore reuses the first buffer whatever the current game size is, and this change leaves that unchanged. Separately, the FPS debug line builds a StringBuffer chain by hand. Rewriting it with += and string concatenation gives the same text in a more readable form.

A test should pin down that the back buffer's width and height equal gameWidth and gameHeight. Scaling should cover the full buffer without going out of bounds, and the FPS text format should remain "FPS n|free/total".